Both app-loader tasks, the grid one and the recycler one, do extra work when they build and hand back their adapter. They store it in a throwaway local, then cast it back to a concrete type just to pass it on. The wanted outcome is that each loader returns and delivers its adapter directly, with less noise. Behaviour must stay the same for users.

Right now `doInBackground` builds an `AkZ_InstalledApp_GridViewAdapter` from the activity and `getInstalledAppsArrayList()`, assigns it to a local, and returns that local. `onPostExecute` then receives it as a plain `Object` and casts it back before calling `appLoaderListner.loadedAdapter`. The recycler loader follows the same pattern. The temporaries add nothing, and the cast ties each loader to one concrete adapter type only to satisfy the listener call. I'll return the new adapter directly and pass the `Object` straight through, logging "Done loading applications" as before.

For the call to compile, `loadedAdapter` probably has to accept `Object` or a common supertype. The listener interface and its implementers still need a look and likely an update, including where they cast back to the concrete adapter. A side effect is that a wrong type now fails at the listener instead of in the loader. A test should check that the listener gets the exact instance built in `doInBackground` for both loaders.